DispatchTask is meant to run callbacks on the objects that Play Services and Play Billing actually hand it. Today its kind 5, 6 and 7 branches cast the target to project-local classes (ApiClientHolder, SignOutTask, SignInCoordinator). The kind 8 constructor accepts only TaskOwner and TaskHandle. The objects passed in at runtime are the libraries' own instances, so these branches can't serve them. The task should accept those library objects and drive their connected, sign-out-disconnect and sign-in-failure paths. Behaviour and messages should stay the same.

Right now kind 5 casts target to ApiClientHolder and calls handleConnected. Kind 6 casts to SignOutTask, takes holder as an ApiClientHolder, reads its client and disconnects it with the client's class name plus " disconnecting because it was signed out.". Kind 7 casts to SignInCoordinator, builds ConnectionResult(4, null, null) and hands it to signInCallback.onSignInFailed. The secondary constructor builds a kind 8 task from a TaskOwner and a TaskHandle. All of this assumes our own types. The real targets are library objects, so these casts would probably throw ClassCastException, and library callers can't reach the kind 8 constructor at all.

I'll retype the kind 8 constructor to take the library's zzq and zzeu<*>. Running that kind still just throws NullPointerException. For kinds 5 to 7, the members I need have unclear names (zat, zaa, zaz, zaf) and probably aren't callable directly. So I'll treat the target as Any and go through the libraryMethod and libraryField helpers. I'll cast only the results I actually use: Api.Client for the disconnect and zacl for the failure callback, which is invoked through zaa. I still need to check that those helpers resolve these names on the real classes. The alternative is keeping our wrapper classes and adapting at every call site. That spreads the problem around instead of fixing the dispatcher.

There are edge cases. libraryField returns a nullable, and the !! turns a missing zaa into a NullPointerException. A method returning an unexpected type fails at the cast. Tests should run each kind against real library objects. For kind 6, they should check that disconnect receives the exact message. For kind 7, they should check that a ConnectionResult with code 4 reaches the callback. For kind 8, they should check that it still throws NullPointerException.